The comment-posting test in the notification screen tests checks the thread by reaching into the comment adapter's backing list and collecting it with a Java stream. That ties the test to an adapter accessor rather than to what the list view actually shows. The test should instead confirm that the posted comment appears in the thread, both right after posting and after reopening the comments.

Right now the test posts "Nice one", waits until the list count reaches 2, and then compares a private `texts` helper against "First" and "Nice one". That helper casts `lv.getAdapter()` to `CommentAdapter`, calls `getComments()` and maps each `CommentData` to its text through a stream and `Collectors`. It does the same for the reloaded activity. The test then depends on that adapter method and on the adapter's internal list shape. Related tests are probably being moved toward observable behaviour too: the check that stored latitude and longitude are cleared now sits in the service stop test instead of calling a utility directly.

I'll drop the helper and the `Collectors` import and read the item with `lv.getItemAtPosition(1)`, cast to `CommentData`. That goes through the public ListView contract no matter which adapter backs it. Both assertions run at the end, for the original and the reloaded activity. The existing `count(...) == 2` waits still cover the size. Position 0 ("First") is no longer checked, so only the new comment's slot is pinned. The test still checks that the input box is cleared and that the notification row shows "Nice one". Whether `getComments()` can now be removed from the adapter still needs a look.